The bottom share dialog on the home feed misbehaves in a few situations. A topic without photos can leave the picture list null. If something fails while the share data is being prepared, nothing gets set up for sharing. Requests still in flight keep running after the dialog is dismissed. Tapping share on the image option before the long picture has been generated tries to share an empty bitmap. The dialog should handle each of these gracefully: fall back to a plain share, stop its requests on close, and ask the user to wait briefly instead of sharing nothing.

Both constructors assign `mPicList` straight from `beanTopicList.getPhotolist()`. Just above that, the code already guards its first photo with a check, so a null photo list is clearly possible. Any later use of `mPicList` would then hit a null. I'll keep the same source but fall back to an empty `ArrayList`. That way later code sees a list in every case and needs no extra checks.

In the block that builds the share content, the catch only prints the stack trace. The share action is then never set up. I'll call `initNewShare` from the catch, passing the title from `mDateBean` when it is non-empty, otherwise null, and null for the second argument. This matches how a degraded share should look, and the user can still share the text. I should check that `initNewShare` accepts null for both arguments.

On dismiss, the dialog already cancels OkHttpUtils requests tagged with itself and clears `longBitmap`. Some requests probably go through OkGo with the same tag, so I'll cancel those as well. That keeps callbacks from touching a dead dialog.

When sharing with `rbLeft` checked, a `UMImage` is built from `longBitmap`, which may still be null while it is being generated. I'll return early with a toast when it is null rather than disabling the button, since generation may finish at any moment. Tests should cover:
- a topic with a null photo list
- the exception path still producing a share
- pressing share before the bitmap exists
- dismissing with requests pending